The practice-save callbacks stop on a null check of the activity that adds nothing. Each one copies the field into a local and then calls Objects.requireNonNull on it before logging or saving. The check should go, along with the import it leaves unused, and save behaviour must stay the same.

Today, in PracticeSaveCallback, both the error path and the response path copy the activity field into a local timerActivity. Each then calls Objects.requireNonNull on that local before logging. The check's result is discarded. It only throws a NullPointerException when the activity is null. The same pattern appears in CourseGoalSaveListener, SaveMalaResponseHandler and PracticeTimePickerListener. In PracticeTimePickerListener the check follows a cast, which lets a null target through unchanged, so the cast does not stand in for the check there.

I'm removing the calls and the java.util.Objects imports in all four files. I'm not swapping in a null-guard branch, because that would change behaviour. One edge case needs care. If the activity could really be null, the failure would no longer happen at the check. It would happen at the first real use of the local, or possibly not at all on a path that never dereferences it. That is probably fine, but I need to confirm how these listeners are constructed. A test should confirm that saving on success and keeping the practice locally on error behave as before with a valid activity.